Across the app, shared-preference access and API-level checks use bare magic numbers: 0 for the preferences mode, and 9 or 14 for SDK versions. That makes intent hard to read and easy to get wrong. The code should state these values by name, with behaviour left exactly as it is today.

Right now MainActivity opens "timerSharedPrefs" with a literal 0 and guards the apply/commit choice with SDK_INT < 9. The same pattern repeats in TimerService, ControlsFragment, DeleteDialog, CountDownFragment and LengthFragment, and TimerService also checks for 14 to pick the compat notification icon. Nothing is broken. But a reader has to know that 0 means MODE_PRIVATE, that 9 is Gingerbread (when apply arrived), and that 14 is Ice Cream Sandwich.

I'm swapping in the framework constants rather than defining project-level ones. They already exist and carry the exact same values, so runtime behaviour can't change. In MainActivity, which is an Activity, MODE_PRIVATE resolves directly. The fragment and dialog classes need Context.MODE_PRIVATE, so they need an android.content.Context import where it's missing. In TimerService I'll shorten android.os.Build to Build, which probably depends on an existing import and needs a check. No new test is needed beyond confirming that everything compiles and that preference reads and writes still behave as before.